When the user leaves the splash screen within three seconds, for example by pressing back or letting the system destroy it, the main screen still opens a moment later. The delayed transition should only happen while the splash is still alive, so a closed app does not pop back up.

In onCreate, StartActivity posts a Runnable to a fresh anonymous Handler with a 3000 ms delay, and the Runnable calls openMainActivity. Nothing keeps a reference to that Handler or the Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the message still fires. It then starts the main activity from a dead context, and the queued Runnable holds the activity in memory until it runs.

I will keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears everything this Handler has queued, so I don't need to keep the Runnable around too. The field is set up as the activity is constructed, which happens on the main thread, so run() still executes there. The comment in onCreate needs updating to say the transition is skipped when the splash is destroyed first. A test should check two things. Destroying the activity before 3000 ms must mean openMainActivity never runs. Letting the delay finish must still open the main screen.